The cell-array utility still calls sheet accessors that are being retired, namely getStoredCellAttr and getMergeCount. It should use the sheet's current accessors instead, so it keeps compiling and behaving the same when those older methods go away.

In the row-shifting loop, the code skips a cell unless copying is needed and the destination cell at (j, i + rows) has no attribute of its own. It checks that by calling sheet.getStoredCellAttr and comparing the result against -1. In the merged-range handling, it calls sheet.getMergeCount() > 0 before it fetches sheet.getMergedRanges(). Both calls depend on sheet methods that are changing elsewhere, so I switch them to the accessors the sheet keeps. The first becomes getCellAttrId with the same -1 sentinel. The second becomes a size check on the merged-ranges Vector itself, which also avoids keeping a separate counter in step with that list.

I have to make sure getCellAttrId returns the raw stored id, with -1 for "none", and does not return an inherited row or column attribute. The loop body uses getCellAttr for the resolved value, and confusing the two would change which cells get copied. getMergedRanges must also never return null, or the size call would fail. A test should shift rows through cells that do and do not have explicit attributes, and should cover a sheet with no merged ranges.